The animation chooser screen holds static references to its header text, main layout and settings adapter. These keep the activity alive after it is destroyed, and onResume can crash if the adapter is missing. The screen should release what it owns on teardown and resume without crashing.

Right now onResume calls settingsAdapter.notifyDataSetChanged() with no check, so if the static adapter was never set or was cleared, resuming throws. Also header_text, settingsMainLay and settingsAdapter are static fields pointing at views and an adapter tied to this activity. Nothing clears them, so a finished ChooseAnimation probably stays reachable through them. I guard the onResume call with a null check, and I add onDestroy to drop those references.

A plain null-out in onDestroy would be wrong. When a new instance is created before the old one is destroyed, as on recreation, the old onDestroy would wipe fields the new instance already set. So I clear each one only if it still belongs to this instance. header_text is compared with the instance field headerText, settingsMainLay by its context being this, and settingsAdapter by matching recyclerView's current adapter. A test should cover recreation ordering and a resume after the adapter is cleared.